On the edit-review screen, the listener for images deleted in the picture preview is registered when the fragment attaches but released when its view is destroyed. After a view is recreated, deletions can be missed or handled twice. The submit button also logs its click under a "show" event name, which skews review-submission analytics.

The receiver's registration and its release belong to different lifecycles. Right now `imageDeleteReceiver` is registered with `BroadcastManager` for "com.luck.picture.lib.action.delete_preview_position" in `onAttach`, and per the doc comment it is unregistered in `onDestroyView`. A fragment can lose and rebuild its view many times while staying attached, for example on the back stack. After the first `onDestroyView` the receiver is gone, and because `onAttach` does not run again, the rebuilt view never gets deletion broadcasts. The fix is to register in `onCreateView`, right after the binding is inflated, so each view gets exactly one register/unregister pair. I'm not moving the unregister into `onDetach`. The receiver probably touches view-bound state, so it should live with the view. `readArguments` stays in `onAttach` because the header binding needs `orderItem` set first. I'll update the doc comment to match.

Separately, the `trackEvent` call in the submit click handler sends "show_post_review_submit". A click should send "click_post_review_submit". A test should destroy and recreate the view, fire the delete broadcast, and check it is handled exactly once.